When the down payment on the order details screen is 100万 or more, the four-character cut shows a stray dot ("1000000" appears as "100.万") and drops digits for larger sums. Show only the whole 万 from 100万 up, and keep smaller amounts unchanged.

Right now the code divides getDownPayments() by 10000 as a Float, turns it into a string, and keeps the first four characters whenever the string is at least four long. That works while the decimal point sits at index 1 or 2. At 100万 the string is "100.0", so the cut leaves "100." with a dangling dot. From 10000万 up it keeps only the first four digits, so the amount is simply wrong.

I'll pick the cut point from the position of the dot. If indexOf('.') is below 3, I keep 4 characters as before. Otherwise I cut at the dot, so only the integer 万 shows. A missing dot gives -1, which keeps the old 4-character cut. Amounts under 100万 come out the same as now. The same formatting is repeated in OrderDetailsView and in the Ask, Follow, HomeCar, Car and Appoint adapters, so all of them need the same fix. Tests should check that "150000" gives "15.0万", "123456" gives "12.3万", "1000000" gives "100万", and that an amount whose string is shorter than four characters still shows whole.